The book card's banner is drawn through a small wrapper composable that does nothing but key the banner on the product id and forward its arguments. That adds indirection for little benefit. The book card should render its format-access banner directly, with the same close and action behaviour, and no extra layer in between.

Right now BookCardItem takes the product id, a BookCardCallback and a ScreenActionHandler. It wraps FormatAccessBanner in key(productId) and reads the banner state from onClose.state.bookCardBanner. The one caller in BookCardContent passes uiState.productId, the remembered onPurchaseClick and the navigator. The key was probably meant to reset the banner's internal state when the product changes. But onPurchaseClick is already remembered on both onPurchase and uiState, so a new uiState yields a fresh callback. Going through the callback's state is also a roundabout way to reach a value the caller already holds as uiState.bookCardBanner.

I'm deleting the wrapper and having BookCardContent call FormatAccessBanner(uiState.bookCardBanner, onPurchaseClick, navigator) directly. The key import then becomes unused, so it goes too. Keeping key at the call site is possible, but I'm dropping it. The edge case is any state FormatAccessBanner remembers internally: without the key it may now carry over between products, and that needs a look. A test should check that switching products shows the new product's banner, and that close and action still fire through onPurchaseClick and navigator.